The data-binding mapper cannot map a root view's tag such as "layout/activity_home_0" back to its layout id. It also cannot turn a binding-resource id back into a name. These lookups are wanted so that binding a view already tagged with a layout works.

The mapper already resolves a tagged view to its binding and throws "view must have a tag" when there is none. It still lacks the reverse lookups that the DataBinderMapper contract expects. One is getLayoutId(String tag), used when DataBindingUtil.bind is called on a root whose tag is "layout/<name>_0". The other is convertBrIdToString. There is no name table to work from. So I'll add an array of the eight layout names, in the same 1-to-8 order as the case values stored in layoutIds. Then I'll walk layoutIds, build "layout/" + name + "_0" for each value, and return the matching key. An unknown tag returns 0, which is probably how the base class signals no match.

No layout declares a variable, so BR holds only _all at 0. convertBrIdToString can return "_all" for 0 and null for anything else. A test should check one tag from each group of layouts, an unknown tag returning 0, and both results of the BR lookup.